The connection settings for a site are spread over several same-named classes in different packages (config, sites, g). The site form, the host-key check and the transfer thread each depend on a different one. The SFTP check in the transfer thread also compares against an unreadable indexed string. I want one settings record that everything shares, and a protocol check that can be read.

Today FileTransferThread imports ConnectionSettings from the config package. HostKeyConfirmer holds the one from the g package, and ConnectionSettingsPanel builds and edits the one from sites. That leaves three types for one concept, so whatever the form fills in can't be passed straight to the transfer code without conversion. I'm making a single ConnectionSettings in a settings package and pointing all three users at it. The thread only needs an import change, because the getters it calls (getProtocol, isDebugEnabled) keep their names. While I'm here, the client call setDebug becomes setLoggingEnabled, which names what the flag actually does. That rename has to land on the transfer client type too, and I still need to check every other caller.

The SFTP test currently does settings.getProtocol().startsWith(strings[6]). Nobody can tell what index 6 means, so I'll compare against a named AppState.SFTP constant and keep the startsWith semantics. The constant must equal the prefix the old lookup yielded, or sessions will quietly stop being treated as SFTP. A test should check that an SFTP protocol value sets isSftp, that a plain FTP value does not, and that the debug flag reaches the client's logging toggle.